In ImportFileCallback and similar UI callbacks, the code is full of casts from raw fragment base types, redundant local copies of fields, unused variables, and Objects.requireNonNull calls that do nothing. It should read cleanly and be type-checked by the compiler. The runtime behaviour must stay the same.

Today onChoosePath copies this.owner into a local typed as BindingInflatingFragment. It then computes a requestCode from FolderPickerFragment.REQUEST_CODE that is never used, casts getPresenter() to ImportPresenter, and passes the result through Objects.requireNonNull. The cast is needed because the fragment base classes are raw types whose getPresenter returns Object. HomeFragment and ChannelListFragment now extend base classes parameterised with their presenter types, and HomeFragment's base class also with its binding type. So owner.getPresenter() should already return ImportPresenter, as long as the owner's declared type is parameterised with it. That needs a look, and if it holds, the cast, the dead requestCode and the BindingInflatingFragment and Objects imports can go.

Dropping requireNonNull has one real edge: a null presenter would fail later, at presenter.disposable, rather than at the check. It is still a NullPointerException on the same path, so I accept it. The same cleanup applies to the sibling listeners. There is nothing new to test. A build that compiles, plus a manual import of a readable and writable file that still starts ImportPathTask, is enough.